The three methods on InAppReachApi declare their return type as the bare `ab`. `ab` takes a type parameter, so these signatures are raw and don't fit Kotlin's generics. Callers and implementers need a properly parameterized return type so the interface compiles cleanly alongside the related updates elsewhere.

Today readAccountData, registerListener and unregisterListener each return `ab` with no type argument. The interface is a Kotlin interface extending `af`, and `ab` is probably a generic task or result type. A bare reference to a generic class is a compile error in Kotlin, so the signatures need an argument. The interface says nothing about what each call's result holds. I don't want to invent a concrete payload type that implementers might not produce, so I'm using the star projection `ab<*>`. It keeps the current meaning: callers get an opaque pending result and don't read a typed value from it.

The parameters and doc comments stay as they are. I still need to check the implementers of InAppReachApi and any callers that assign these results, because overrides must now declare `ab<*>` or a compatible subtype. A compile-level test should pin this down: an implementation overriding all three methods with `ab<*>`, and a caller using the results, both compile.